The registration-info screen, and the phone login screen alongside it, is hard to read and easy to get wrong. Activity results are passed as bare -1 and 0, and the comments have to explain that these mean OK and canceled. Several local variables carry names that do not match what they hold. One called "mail" holds a profile request, another holds the ID card number, one holds a school row, and an error model is tagged "Avatar". I want the code to read for what it does, with the same behaviour, so the back/skip result handling is easy to follow and maintain.

In RegistInfoActivity the result codes are literal ints. The save path in the success callback calls setResult(-1) unless leftClick is set. The back-confirmation positive button calls setResult(0) before refreshing the profile through getUserInfo. The non-confirm back path calls setResult(-1) and finishes. The comments around these spots exist only to translate the numbers, for example "0 is Activity.RESULT_CANCELED" and "Result -1 (RESULT_OK)". PhoneLoginActivity also calls setResult(-1) after a finished login and carries a similar translating comment. Since these activities extend BaseActivity, and that probably goes back to Activity, RESULT_OK and RESULT_CANCELED are in scope. Using them keeps the values -1 and 0 exactly as before and lets the comments drop the decoding.

Next are the misleading names. In checkInfo the value read from et_regist_userId is the ID card number: it goes through AndroidUtil.isIdCard, and the toasts ask for the 身份证号. So I'll call the local idCard and keep the view field as it is, because renaming a view bound from layout would reach past this file. In the school picker loop each inflated item_text row is named gameNameItem, though it shows a JsonSchoolModelBean. I'll call it schoolItem. The container gameNameList is also off, but it is probably declared elsewhere in the dialog setup, so I'll leave it for now rather than widen the change. The 104 failure branch casts to failureModelAvatar, but nothing about it concerns avatars, so plain failureModel fits. getUserInfo builds a PostSelfInfoModel named mail; selfInfoModel says what it is. In PhoneLoginActivity the two "mail" locals hold a PostSendSMSModel and a PostPhoneLoginModel, and will become smsModel and loginModel.

I'm not choosing a constants class or an enum for the result codes. The platform constants already exist, so anything new would only add indirection. I'm also not changing the leftClick flow, since that would change behaviour.

The leftClick interplay is the part to keep right. Choosing skip on the back dialog sets RESULT_CANCELED and then lets the 108 callback finish without overriding it, because of the !leftClick guard. Choosing cancel clears leftClick, so a later successful save reports RESULT_OK again. The field's Javadoc and the cancel-button comment both mention -1, so I'll update them to say RESULT_OK, and the 108 comment to say RESULT_CANCELED. The 200001 branch, the toast texts and the isPhoneLogin handling stay as they are.

Every rename is local to one method, so no callers change. I still need to check that no other local in those scopes is already named failureModel, idCard, schoolItem or selfInfoModel. The anonymous click listener in the picker captures data and dialog, not the row view, so renaming the row changes no captures.

There's no logic to test, but one check is worth pinning down. Finishing the screen after a save should still return RESULT_OK to the caller. Backing out through the skip option should return RESULT_CANCELED. Backing out when no confirmation is needed should return RESULT_OK, with LoginActivity_ removed from ActivityController. A phone login should still deliver RESULT_OK to its caller.